The welcome screen misbehaves in two situations. When the day's data has more than one period, the entries and exits should all appear in a single table, but the screen breaks instead. When the server replies with something that isn't JSON, such as an HTML error page, the app crashes. It should leave the screen as it is and carry on.

The code that builds the timetable runs once for each period in the data. Each time, it looks up the tablaview container and calls addView on it with the same tableLayout. On the second period that view already has a parent, so Android throws. I want every period's rows to go into the one table. So I add the table to the container only while its parent is still null, which means it gets attached once. I could build a separate table for each period, but the expected result is one table holding every row. With two periods the test should find one child in tablaview, and that table should hold four rows.

In both HttpTask callbacks, the one that loads the data and the one that registers a punch, the code builds JSONObject(str) directly. An HTML body throws a JSONException there and crashes the app. I wrap the parse in a try/catch, print "connection error" the way the existing early return does, and return from the callback. The test should pin down that fichajes stays empty and that no activity is started.